The view lookups in FindPasswordCopyActivity's initView, and in several other activities, adapters and dialogs, still cast every findViewById result to its widget type by hand. These casts are redundant noise, get flagged by lint/IDE inspections, and are inconsistent with places that already skip the cast. I want them gone across the project, with no change in behaviour.

Right now initView assigns each field, such as iv_back, tv_title, et_phone, layout_delete_phone and tv_next, through an explicit cast like (ImageView) or (LinearLayout) around findViewById. The project already compiles against a findViewById that returns a generic T extends View, since neighbouring code like tool_right_img in DonateListActivity and rootLayout in PatrolFilterDialog is assigned without a cast. So the target type is inferred from the field's declared type and the casts only add clutter and lint warnings. I'll drop them and leave the ids, the field assignments, the Retrofit service creation and the title text untouched.

I could move to view binding instead, but that is a much bigger refactor touching layouts and build config. Removing casts is mechanical and keeps the diff reviewable. One edge case: if a field's declared type differs from the cast, inference now uses the field type, and a wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup goes into the other activities, ViewHolder setup in adapters, and dialogs. Nothing new needs testing; the build must compile and screens should still inflate and behave the same.